The app's own screen renderers, including the search results list, are reached through a class called m_2 in a Google cast internal package. The name and location are unclear and misleading. Callers should reach these renderers from the app's own namespace under descriptive names, so they are easy to find and maintain.

Right now SearchScreenContent's invoke reads its captured fields: results, the empty, loading and header slots, selectedId, the channel, program and movie slots, title, onClick and modifier. It passes them to m_2.j, with the composer and the two flag words, changedFlags and columnFlags, last. The problem is only where that renderer lives and what it is called. I am moving the renderers into the app's own ScreenOutlines class, where this one becomes searchResults. The argument list, its order and the flag words stay exactly as they are, because the comment warns the order must match the target's parameters. I could leave m_2 in place and add a forwarding alias, but that keeps two entry points for the same composable, so I am repointing callers directly.

Every other caller has to move in the same step or the build breaks. SearchBarContent also calls j, and there are callers of n, k, f, O, h, g, r and a in other classes. Some of those get readable names, such as groupListRow, searchScreen, epgMappingScreen and listDocumentTree. Comments that still mention m_2 probably need a look too. A test should pin down that the search screen renders the same results and slots as before, and that recomposition forwards changedFlags and columnFlags unchanged.